The network tasks and activities reach the shared member/place storage helper and the values helper through several different import paths, such as support.events, lib.member and data.local.pref.store. They also call differently named methods for the same operations. In SignUpTask these references do not line up with a single helper API, and its type token is built with an argument it never uses. The sign-up flow needs to compile against one consistent helper package and naming so that member and place storage behave the same everywhere.

SignUpTask imports EventLogger from support.events and ValuesHelper from support.values. It calls EventLogger.saveMember to store the member and EventLogger.getSpaceInfo to decide between HomeActivity and SpaceInfoActivity. The sibling files are moving to app.util.EventLogger and app.util.ValuesHelper, and there the member save is called saveMbrs and the place read is getPlace. SetMbrEditTask's old handleMbrs and SpaceInfoActivity's old loadPlace are renamed to the same saveMbrs and getPlace. SignUpTask has to follow, or it is left pointing at a package and method names the rest of the code no longer uses.

Behaviour stays as it is. Both the "0" and "1" result branches save the member. The stored place still picks the next screen, checked with getPlace(context) != null. The member save still comes before session.setMbrSid. The MbrsTypeToken2 constructor currently takes the task instance but, like the other type tokens, probably keeps nothing from it. RegDeviceTask is dropping the same argument from DeviceTypeToken, so I call new MbrsTypeToken2() with no argument here. MbrsTypeToken2 itself then needs a no-arg constructor, which I still need to confirm.

A test should cover three cases. A "0" response with no stored place should lead to SpaceInfoActivity, and with a stored place to HomeActivity. Both cases should persist the member and set the session sid. A "1" response should save the member and post the "already registered" message. A null response should parse to null and take neither branch.